The settings screen decides which supervisor buttons to show by calling the client-config accessors `isLoggedIn()` and `isAutoReconnect()`. Those names do not match what the values hold. The stored flags are the operator's admin status (Nsr_IsAdmin) and whether the sales point is under quota control (Nsr_IsSDH). This screen should read the flags under names that say what they mean, so the show/hide rules stay clear and correct.

In this activity the supervisor-only buttons are revealed when `getClientConfig().isLoggedIn()` is true. These are the personnel, quantity-segment allocation and competence allocation buttons, plus their rollback counterparts. The month-quota buttons are shown when `isAutoReconnect()` is true. The login download thread writes those same two booleans into Nsr_IsAdmin and Nsr_IsSDH, so the names clearly misdescribe the data. Someone reading "logged in" would reasonably assume every logged-in user sees the admin buttons, which is not the intent. ClientConfig is being reworked so its fields carry domain names: `admin`, `quotaControlled`, `djxh`, and taxpayer or tax-office fields. Once the old accessors go away, this file has to move to `isAdmin()` and `isQuotaControlled()` or it stops compiling.

I keep the logic exactly as it is and only swap the accessor names. I also leave the redundant `== true` comparisons alone, to keep the change purely mechanical. The other callers also change, UploadInvoiceService and LoginDownloadThread among them. Any other code that still uses the old names probably needs a look too. A test should check that a non-admin sees none of the supervisor buttons. It should also check that an admin without quota control sees neither month-quota button nor the month-quota rollback button.